The phone-number rebinding fragment uses local and parameter names that say nothing about their purpose. The onInitView parameter is called findViewById, lockUi takes a bare boolean b, and the SMS IntentFilter local carries a member-style m prefix. I want these renamed to descriptive names with no change in behaviour. This matches the naming cleanup happening in the other registration and album fragments.

Today onInitView receives the fragment's root view, but the parameter is named findViewById. That reads like a method call and hides what it is when it gets passed on to super.onInitView and initComponent. I'll call it rootView, the name RegisterFragmentNew already uses for the same thing.

lockUi(boolean b) disables the two area pickers and the two phone EditTexts when b is true, because each gets setEnabled(!b). I'll name the parameter locked. That keeps the inverted meaning readable. It also sets it apart from RegisterFragmentNew's setInputEnabled, where the flag goes straight into setEnabled. I'm not flipping the polarity or renaming the method, because lockUi is public and probably has callers elsewhere. Changing what true means would silently turn those calls around.

In initBroadcast, the local mFilter wears the m prefix that marks fields. I'll rename it to filter. The SMS_RECEIVED action and the registerReceiver call on smsReceiver stay exactly as they are.

These are purely local renames, so nothing outside this file has to change. No new test is needed. The existing behaviour is what must hold: lockUi(true) disables all four inputs and lockUi(false) enables them, and the receiver still registers when the view is initialised.